The team module no longer fits the shared module-provider contract, which now has each module expose its Koin definition as a property instead of building a fresh one on every call. It should build and register one TeamService again, still falling back to an empty config when none is given.

Today TeamModuleDI overrides getDi() and returns a new module { ... } on every call. Its single TeamService gets three injected dependencies plus a named argument config, with moduleConfig ?: ModuleConfig.EMPTY so a null config still yields a usable service. The ModuleDIProvider contract is moving to a di property, and the other providers are moving with it, so this override has to follow. The TeamService constructor parameter also appears to be named moduleConfig now, so the named argument needs that name. I should confirm that against TeamService.

PlanningModuleDI assigns its module directly, but I prefer by lazy here, as UserAvailabilityModuleDI and UserSearchModuleDI do. The block captures the constructor's context and moduleConfig, and lazy builds it only on first access. That probably also guards against the base class reading di before this subclass has initialised. A test should check that di returns the same Module each time, and that resolving TeamService with a null moduleConfig gives it ModuleConfig.EMPTY.